The gesture-password guard still drives the old gesture lock dialog and reaches into its internals: it reads a public flag to decide whether the unlock page is up and calls dialog-specific helpers for fingerprint readiness. That dialog is being replaced by a reworked one with a smaller state API, so the guard has to move over to it. The guard's answers must still hold. "Unlock page showing" and "fingerprint ready" should be true only while the dialog is open in unlock mode. "Lock showing" should reflect whether the dialog is open at all, so this state cannot drift out of sync.

Right now `GesturePasswordGuard` keeps an `unlockDialog` of the old dialog type and builds it in both `showUnlockPage` (lockMode 1) and `showSetLockPage` (lockMode 32). It asks that dialog about its state in three ways. `isLockShowing()` backs `isUnlockShowing` and the fingerprint check. `allowsFingerPrint()` also gates `isFingerPrintReady`. The public field `showingUnlockPage` alone decides `isUnlockPageShowing`. A field read directly like that is the weak spot. It depends on the dialog remembering to set and clear it, and nothing ties it to whether the dialog is actually on screen.

The reworked dialog, which other parts of this work bring in, exposes state as two questions: is it open, and is it in unlock mode. I will express each guard query in those terms instead of keeping compatibility shims for the old names. `isUnlockShowing` becomes simply `isOpen()`, covering both lock modes. `isUnlockPageShowing` becomes open and in unlock mode. `isFingerPrintReady` requires the same pair. That replaces `allowsFingerPrint()` with the mode check, on the reasoning that a fingerprint prompt only makes sense when unlocking, not while setting a new pattern. I should confirm the new dialog's `isUnlockMode()` reads the `lockMode` argument as I expect, with 1 for unlock and 32 for set-lock. The construction calls with the theme and `setArguments` keep the same shape, so only the type and the field declaration change there.

For edge cases, a dismissed dialog whose reference is still held must now report not open. All three queries should then fall back to false instead of trusting a possibly stale flag. A null `unlockDialog` is still handled by the existing null checks. Since set-lock mode opens the same dialog type, `isUnlockShowing` stays true there while `isUnlockPageShowing` and fingerprint readiness stay false. That split is intended and worth pinning down. Other callers of the old dialog class, or of its removed helpers, probably exist elsewhere and still need a look so nothing references the old type.

A test should cover the following. After `showUnlockPage`, all three queries are true. After `showSetLockPage`, only `isUnlockShowing` is true. After the dialog is dismissed, each query returns false. With no dialog ever created, everything is false.